The gallery photo grid fragment, like its sibling fragments, is written against unclear names: a base class `d` from `androidx.f.a`, appcompat types `e` and `a_2`, and methods such as `a(Bundle)`, `a(LayoutInflater, …)`, `o()`, `k()` and `b()`. These probably do not match the AndroidX Fragment and AppCompat APIs the app builds against, so the screen may not compile or run. The fragment should use the standard Fragment, AppCompatActivity and ActionBar API. Its behaviour must stay the same: the album grid, the album-name title and the photo-selection callback to the host.

Right now the fragment extends `d` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `o()` and its arguments through `k()`. It resolves a string with `a(R.string.album_image)`. For the toolbar it checks `instanceof e`, takes an `a_2` from `b()` and sets its title with `a(albumName)`. These names are unclear. The framework calls only the real lifecycle methods, so if these do not resolve to `onCreate` and `onCreateView`, the fragment would never inflate its grid and would never pick up the `PhotoSelectListener` from its host. The likely cause is a mismatch between these names and the AndroidX library surface.

I am mapping each name onto its standard counterpart and changing nothing else. `d` becomes `Fragment`, `a(Bundle)` becomes `onCreate` and the inflating `a` becomes `onCreateView`. `o()` becomes `getActivity()`, `k()` becomes `getArguments()` and `a(int)` becomes `getString`. `e` becomes `AppCompatActivity`, `b()` becomes `getSupportActionBar()` and `a_2.a` becomes `ActionBar.setTitle`. I could add a small compatibility layer that keeps the short names, but that would keep the code tied to names that probably do not exist in the library. A straight rename keeps the control flow identical and easy to review.

Several edge cases must survive the rename exactly. The listener is set only when the host activity is a `PhotoSelectListener`, so clicks are ignored for other hosts. The default title `album_image` applies only when there are no arguments. When arguments exist, `albumName` comes from the bundle even if that value is null. If "albumImage" is missing, `photoPaths` stays null and the grid gets no adapter or click handler. The title is set only when the host is an `AppCompatActivity`, and the action bar is touched only when it is non-null.

The same rename has to happen in the fragments that sit beside this one. `GalleryAlbumFragment` needs `setArguments` in place of `g`, and a real `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()` chain to push this fragment. `FilterFragment` needs the same treatment. Any other remaining users of these short names still need a look. A test should check four things. First, a host that implements `PhotoSelectListener` receives the path of a tapped photo. Second, the activity and action bar titles show the bundle's "albumName". Third, with no arguments the title falls back to `album_image` and the grid stays empty. Fourth, a missing "albumImage" leaves the grid without an adapter.